This family list fragment still calls the shared helpers under older names. It uses them for the request callback, the progress dialog, the list's refresh and load-complete controls, paging and merging results, observer registration, and the empty-view constants. The other fragments are being moved onto one consistent set of helper names, and this file needs to follow so the project keeps building against the shared utilities. What it does for users must not change: the same paging, caching and refresh-on-expiry, the loading prompt, and image observers that are registered and released as before.

Right now the fragment's request path computes the page with ResultUtils.getPageForRequest, passing null on refresh so it asks for the first page. It sends the call with enqueue. Both callbacks hide the prompt with PromptUtils.dismissLoading and stop the list with onLoadComplete. On success it stamps the page and a size of 20 on the result, merges it with ResultUtils.mergeResult, caches it per type, and hands it to the adapter. onCreate registers LOAD_IMAGE and CLEAR_IMAGE observers through registerObserver, and onDestroy releases them with unregisterObserver. The view setup passes EMPTY_VIEW_TYPE and EMPTY_VIEW_STYLE for the empty view. The visibility paths call refreshData and PromptUtils.showLoading.

The sibling fragments are being moved to one vocabulary. Requests go through execute, the dialog through showProgressDialog and dismissProgressDialog, and observers through DataChangeNotification.getInstance().addObserver with ObserverGroup.getImageGroup(). This file calls the same helpers under different names, so it falls out of step. My job is to bring it onto the shared names, not to redesign anything.

I'm deliberately keeping this a pure rename. The code hints at cleanups, such as the repeated literal 20 for page size and the cast on the merged result. But folding those in would mix a behaviour change into a naming change and make the work harder to review. So the calls map one to one:
- getPageForRequest becomes getNextPage, and mergeResult becomes merge.
- enqueue becomes execute.
- dismissLoading and showLoading become dismissProgressDialog and showProgressDialog.
- onLoadComplete becomes finishLoading, and refreshData becomes startRefresh.
- registerObserver and unregisterObserver become addObserver and removeObserver.
- The empty-view constants become EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY.

The comments stay as they are, since the behaviour they describe doesn't move.

A few equivalences need checking rather than assuming. The first is finishLoading. The Lianmai fragment uses stopRefresh on the same widget, so I need to confirm finishLoading clears the loading state that isLoading() reads and that setLoadingData(true) set. Otherwise the "not already loading" guard on the visible path would block later refreshes. The second is getNextPage given null: it should still return the first page, because refresh depends on that. I also need to check that merge still treats a null old result as "replace". The third is that the two empty-view constants keep the old meaning and order. The fourth is that removeObserver(this) still removes every registration for this observer, so the two adds in onCreate stay balanced. If any of these turns out to differ, it's a behaviour change and I'd raise it rather than hide it under a rename.

Other files have to change alongside this one. The utility classes and the recycler view need to expose the new names. Every other caller of the old names needs the same treatment, and the visible siblings show that's underway. I'd search the project for leftover uses of the old identifiers before calling it done. That includes FamilyStarFragment's comment that still refers to ResultUtils.d; it should probably be updated to the new name.

A test should pin down behaviour, not names:
- A refresh requests the first page and replaces the cached list.
- A load-more requests the following page and appends.
- The progress dialog is dismissed on both success and failure.
- Becoming visible triggers a refresh only when the cache for the type is missing, or when its time plus EXPIRED_DURATION is earlier than now.
- The image observers no longer receive notifications after onDestroy.